The checklist row binding no longer builds. It still reads the item view model's LiveData under old field names and calls `setDrawable` on a `BindingAdapters` class in a package that no longer holds it. Other bindings already use the current view model fields and the shared setters in `app.cleaner.adapter`. This row should do the same, so the project compiles. Check state, progress, size text, icon and label must behave exactly as before.

`ItemCheckBindingImpl.executeBindings` takes three LiveData fields from the view model: `liveCheck`, `liveProgress` and `liveSize`. It registers them in local slots 0, 1 and 2 and turns their values into the checkbox state, the progress visibility and the subtitle text. The icon goes through `com.renlavia.app.cleaner.binding.BindingAdapters.setDrawable`. The view model now exposes these as `checkedLive`, `selected` and `sizeLive`. The setter class now lives at `app.cleaner.adapter.BindingAdapters`, which has a plain `setDrawable(ImageView, Drawable)`. So every one of those references is stale.

The fix is to point each read at its current field and to call the relocated adapter. I keep the slot numbers, the dirty-flag masks and the null handling as they are. A null view model or an unset value still leaves the box unchecked. A null size still clears the subtitle. The name `selected` for what feeds `inProgress` is unclear, so I need to confirm it really is the progress flag and that it is assignable to `LiveData<Boolean>`. Likewise `sizeLive` must be `LiveData<String>`. I am not adding a shim under the old names, because the sibling bindings are already moving to the new ones. The inline comments still say `liveCheck` and the like, and I may refresh them.

Any layout XML or other generated binding that still uses the old field names or the old adapter package probably needs the same update. A test should bind a view model and check three things. Posting true or false to `checkedLive` toggles the checkbox, and null means unchecked. `selected` drives the progress view's visibility. A null `sizeLive` clears the subtitle. It should also confirm the icon drawable and label are applied.